The profile lookup in the step notification no longer compiles now that ProfileModel and the Gson setup are Kotlin. It calls a Java-style getResponseType() and force-casts to BaseModel.RESPONSE. The notification should read the stored profile through the model's Kotlin API again, so the project builds.

Right now the notification code parses PreferencesUtil.getProfile(context) with SHPApplication's gson. It passes resultDataModel.getResponseType() as the target type and casts the result to BaseModel.RESPONSE before assigning it to rs. Other call sites that are moving to Kotlin now use property access, such as HealthConnectUtil.instance, BaseRequestManager.instance and deviceInfo.type. So ProfileModel probably exposes responseType as a property, and the getter-call form is what breaks here. I'll switch to resultDataModel.responseType and drop the explicit cast. That only type-checks if fromJson's return already fits rs, which depends on how responseType and rs are declared, so I still need to check that declaration.

I'd rather not keep the cast just in case. An unchecked cast hides a type mismatch until runtime. The rest stays as it is: reading rs through resultDataModel.response and falling back to 170 cm when there is no stored height. A test should check both cases. With a stored profile, its height is used. With no profile or no height, the 170 cm default applies.